With "save quick action" turned off, picking a different mode in the quick action screen doesn't stick: the app stores 0 for the index, and the view snaps back to the first mode. The mode I just picked should stay selected. Only the next session should start from 0.

ObserveUserPreferences combines the mapped preferences flow and the raw preferences flow into a QuickActionUiState. It then writes every emission straight into viewModel._uiState. When saving is off, choosing index 1 causes 0 to be stored. The combined flow then re-emits with segmentedButtonSelectedIndex 0, which overwrites the choice the user just made. The stored value is correct, but the UI state shouldn't trust it for the index while saving is off.

I'll handle this at the point of collection. When shouldSaveSegmentedButtonIndex is true, I take the emitted state as it is. Otherwise I copy it but keep the current uiState's segmentedButtonSelectedIndex. Every other field still flows through. I'd rather not change what gets stored, because storing 0 is intended. Changing the mapping lambda is also worse, since it has no access to the current selection.

The existing test already waits for stored() to become 0 after UpdateSegmentedButtonIndex(1) with saving off. It should also let the flow settle and then assert that the restarted view model's selected index is still 1.